In ReceiptItemView, the constructor hides the details section by passing the bare number 8 to setVisibility. Readers have to know or look up that 8 means "gone". This should read as the named visibility constant so the intent is clear at a glance, with behaviour unchanged.

The constructor finds the details LinearLayout and hides it right away, and the comment says nothing in this class shows it again. The call uses the literal 8. That is the value of View.GONE, so the layout takes no space, but the number alone hides the intent. It could even be mistaken for INVISIBLE, which would leave a gap. I'll swap the literal for View.GONE and import android.view.View. LinearLayout already extends View, so the bare name GONE would also compile. Qualifying it as View.GONE reads more plainly to someone skimming.

The resource IDs passed to findViewById are also raw numbers and unclear. Replacing them with named references means checking resource names elsewhere in the project, so I'm leaving them alone here. Behaviour is identical. At most, a test could check that details reports GONE right after construction.